The null-argument checks in ContestResult and several other classes call a Kotlin runtime helper that the Kotlin standard library we build against probably no longer exposes, so these classes fail to compile. We want them to compile against the current runtime. Passing null for a required argument must still fail immediately, and the failure message must still name the offending parameter.

Today ContestResult guards its constructor, CREATOR.createFromParcel and writeToParcel with Intrinsics.throwParameterIsNullException, passing the parameter name ("msg", "resultMessage", "resultTitle", "leadersList", "in", "parcel"). Newer Kotlin runtimes probably make that helper non-public, so these calls break the build. The public entry point is Intrinsics.checkNotNullParameter(value, name). Since each call sits inside an explicit null branch, I pass null as the value, which always throws. That keeps the existing branch structure and parameter names without reworking control flow. In ContestResult nothing follows the check inside the if, so the same throw-in-place behaviour carries over. The exception type may differ between runtime versions, so I won't rely on a particular one.

The same substitution is needed everywhere the old helper is used: the pager adapters, SearchViewModel, ContestWebViewUrl, the RecyclerView adapters and GalleryYouTubeListener. LocaleContextWrapper also has to import kotlin.jvm.internal.Intrinsics instead of g.d.b.Intrinsics, and any remaining callers still need a check. Tests should pin down two things. Null arguments to the constructor still throw, with the parameter name in the message. A parcel round trip still restores every field in order.